Our Robolectric job tests, including SchoolCircleJobTest, cannot open a screen unless they first fake the system's running-task list with a hard-coded "cn.ixmera.xxt.shandong" component as the top activity, because XXTBaseActivity.onCreate reads the current task's top screen. Every test repeats this setup, and it breaks easily. Tests should be able to launch screens without faking any task state.

Right now the @Before logIn in SchoolCircleJobTest builds an ActivityManager.RunningTaskInfo and sets its topActivity to a ComponentName for FJCircleListActivity. It then pushes that task into the shadow ActivityManager through setTasks, and only after that sets the parent Role. The comment says this exists only because XXTBaseActivity.onCreate looks at the current task's top activity. The same block appears, with a different activity each time, in the circle, album, join-class, main, news, notice and homework tests. I could move it into a shared JUnit rule or base class, but that keeps the fake in place. The better fix is for the base activity to stop depending on the running-task list. Once it does, the fake becomes dead setup in every one of these tests.

In this file, logIn keeps only the BaseApplication.setRole call. The ActivityManager, ComponentName and Context imports go, along with java.util.Collections. RuntimeEnvironment and shadowOf probably still have other uses here, so I need to check those before dropping anything else. The other test files get the same cleanup. Where a whole @Before existed only for this, such as setTopTask, it goes entirely. Some files still import ActivityManager, probably because they use it elsewhere. The existing tests themselves are the check: every screen should still start and behave the same with no task list faked.